Clearing the text in the date chooser and leaving the field wipes the stored date, but change listeners are never told, so dependent UI stays stale. Separately, calling setEditable(false) disables the text field outright instead of only making it read-only. Both should behave as their names suggest.

In the focusLost handler of DateChooser, empty text sets value to null silently. The successful-parse path notifies listeners, so clearing is the odd one out. Anyone reacting to the date never learns it became null. I want to fire fireStateChanged() in the empty case, but only when a date was actually present. If value is already null, firing again would send a notification for nothing. So the rule is: notify only on a real transition from a date to null. A test should blank out a populated field, lose focus, and expect exactly one state-change event. Blanking an already-empty chooser should produce none.

setEditable currently calls textField.setEnabled(enabled). That greys the field out and probably makes it unable to take focus, which is disabling, not read-only. Switching to textField.setEditable(enabled) keeps the field enabled and selectable while blocking edits. A test can check that after setEditable(false) the text field reports isEditable() false but isEnabled() still true.